The first-run intro slides only move when the viewer presses a key. If nobody touches the remote, the box sits on the first slide forever and never gets to boot. The slides should move on by themselves every five seconds. Once the last slide has been shown for its turn, boot should start without a key press. The intro should also appear only once: after it has been completed, a second launch should go straight to boot. On a set-top box the remote is often not in hand, so a first run must not stall.

The start tests read the current slide's colour from its first pixel. The keys test walks the three slides with DPAD_LEFT and DPAD_RIGHT and assumes nothing moves between presses. Once the intro runs a five-second timer, that assumption fails. A tick can land between two key presses and shift the slide, so the test fails at random depending on how long launch and settling take.

I don't want a fixed five-second sleep, because drift would still make the test fragile. Instead I'll add a small helper that records the current slide and calls settle until the slide changes, failing if 7000 ms pass first. It returns the new slide. The keys test first waits for a timer move to the second slide, then presses LEFT to get back to the first. That puts the key checks at the start of a fresh interval. Part-way through, I'll swap the RIGHT press that reached the last slide for another timer wait. This re-aligns the window, so the remaining RIGHT/LEFT/OK presses on the last slide all fit before its timeout.

I'll add two new tests. The first lets the slides advance on their own through all three colours. It asserts that BootActivity has not been created on reaching the last slide, then settles 6000 ms and expects it. This pins down that the last slide hands over to boot rather than wrapping around or starting boot early. The second completes the intro with RIGHT, RIGHT, OK, clears the created-activity record, relaunches, and checks that BootActivity appears without BootSwitcherActivity. The app side still needs a look. The intro activity needs the timer, and it must stop the timer when a key takes over or boot starts. It also needs a stored marker that the intro was finished. I'm relying on the device harness to relaunch the app while keeping that stored state, and that also needs checking.